Running a group operation that matches by name, with no name text entered, fails instead of finishing. The preview already treats missing name text as matching no file, so the real run should do the same and still end in success. Also, when a non-name grouping finds no category for a file, the error it reports should name that file.

In the name-matching branch (key 4), the code calls getNameText().toLowerCase() inside the contains and the other value checks, with no null check. When the user leaves the name empty, getNameText() is null, so the run throws where the preview does not. The existing comment even admits the mismatch. The simplest consistent fix is to break out of case 4 early when getNameText() is null. That leaves the category empty, and the existing empty-category path already treats name matching as "file skipped, no error." I prefer that over substituting an empty string, because an empty string would match every file under "contains," which is not what the preview does.

Separately, in that same empty-category path, the non-name keys set isError but leave the error message unset. I want error to say "No group found for " plus the file name, so the failure can be explained. A test should run a key-4, value-5 grouping with null name text and expect "success." The existing test for a non-matching name should keep passing.